On the raster map, tapping a marker such as a child map's marker does nothing. The zoom controller takes every touch on the photo view for pinch, pan and double-tap zoom. A tap on a marker should open what it stands for, for example the child map with its channels, while zoom and pan still work everywhere else.

Today ZoomController.onTouch returns false at once when the ImageView has no drawable. Otherwise it treats every event as zoom or pan input, calling stop() on ACTION_DOWN and moving on to the gesture detectors. When the touched view is a PhotoUnderlayView, the markers it carries never get a chance to claim the event. That is why a tap on a child map's marker goes unnoticed. I would rather not register a separate touch listener on the underlay, because the zoom controller already owns onTouch for that view and a second listener would fight it. So I let the underlay go first: if v is a PhotoUnderlayView and its dispatchTouch(event) reports that it consumed the event, onTouch returns true and skips the zoom handling. If it did not consume the event, zoom and pan carry on as before.

The drawable-null check stays first, so an empty view still passes touches through. I still need to look at how dispatchTouch decides between a tap and a drag, since a drag that starts on a marker should probably still pan the map. A test should tap the underlay at a child map marker's centre, then expect the child map fragment to open and its resource list to load, with its channel markers shown.